The comic detail panel should show the book's score with a rating bar that follows the standard rating-bar API, setting its value through a plain rating call instead of the custom star widget's own method. The displayed stars need to match the book's score as they do now, and drop to zero when there is no score.

At present ComicDetailPanelView reads book.ratings as a double, halves it, rounds it to one decimal place with HALF_UP, and hands the result to binding.ratingBar.setStar. If parsing fails, the bar keeps its previous value. In the no-score branch it makes tvScore INVISIBLE so it still holds its space, calls setStar(0), shows tvGotoScore and hides tvScoreContent. setStar belongs to a custom star widget. Moving the view to a standard RatingBar-style API means both call sites switch to setRating, with the same float value and the same zero in the empty case.

The layout that binding.ratingBar comes from has to change to the new widget type. It probably also needs its star count, step size and styling carried over, so that half-star values such as 3.5 still render. Any other screens using the old star widget need a look too. A test should pin down that a ratings string of "7" shows 3.5 stars and that the no-score path sets zero.